The list bottom sheet only accepts adapters of an unclearly named type `m`, not a plain `RecyclerView.Adapter`. Screens with ordinary adapters, such as `ProductTileAdapter`, can't show their lists in it. The sheet should accept any RecyclerView adapter, whatever its view holder type.

Right now `showListSheet` declares its adapter as `m<*>`, imported from `androidx.recyclerview.widget.m`. Every caller has to supply that particular type. It is unclear how `m` relates to `RecyclerView.Adapter`. An adapter like `ProductTileAdapter`, which extends `RecyclerView.Adapter<ProductViewHolder>`, probably can't be passed. One option is to make more adapters extend `m`, the way `SizeColourSelectorAdapter` now does. That spreads an opaque type further, so I'd rather widen the parameter to `RecyclerView.Adapter<*>`. The star projection keeps any view holder type acceptable, and I swap the import for `RecyclerView`.

I still need to confirm two things. First, that `m` is a subtype of `RecyclerView.Adapter`, so `SizeColourSelectorAdapter` and any other `m`-based callers still compile against the new signature. Second, that the body of `showListSheet` only relies on `Adapter` members when it wires the adapter into the sheet's recycler. A test should open the sheet with a plain `RecyclerView.Adapter` and check three things: the returned `BottomSheetRecyclerBinding` carries that adapter, the title is set, and the `dismiss` callback fires, with a null `dismiss` also handled.